Payment result codes such as 128 for "paid but signature check failed" are written as raw numbers wherever results get broadcast or handed back to listeners. Nobody can tell what a code means or check that every sender agrees. We want these codes named in one place so each use reads clearly and stays consistent.

Right now WXPayUtil handles a WeChat result whose signature check fails by calling SendPayResult.sendPayResultBroadcast with the literal 128 and the pay_success_sign_fail string. It then calls listener.callback(128, ""). The payment activities use the same 128 for the same case. Numbers like 104, 106, 9999, 110 and 122 show up elsewhere as well. Each of these has to be recognised by eye and kept in sync by hand.

I am moving these values into a shared constants class under the constant package and pointing every call site at it. A local static field per class would leave the duplication in place, and an enum would change the int-based signatures of sendPayResultBroadcast and the listener callback. The value must stay exactly 128, because the receiving apps compare on the number. The broadcast and the callback both have to use the same name. A test should check that the sign-fail path still sends 128 to both the broadcast and the listener, and that the success path still sends 0.